The refill confirmation loaders treat a pending refill order as a `Reminder`, so order data is read through reminder-shaped accessors. The patient profile comes from `getSchedule()`, the delivery type from `getCount()`, and the comment from `getMessage()`. This is confusing and fragile. Refill orders should be modelled as a proper order with its own patient profile, items, delivery type and comment. The registered-user and guest loaders, the shared loader base and the confirmation activity should all work with that order.

Right now `RefillConfirmationLoader.getRefillOrder()` returns whatever `RefillSession` holds as a `Reminder`. `getMatchedOrderLines(Reminder)` reads the items through `getItems()` and the profile through `getSchedule()`, and returns null on any early exit so the base class treats it as nothing to confirm. The activity derives the delivery method from `getCount()` and checks for comments with `getMessage()`. The cause of the confusion is reuse: the order simply piggybacks on `Reminder` fields. I'd rather introduce a dedicated abstract base refill order with explicit fields, `getPatientProfile()`, and its own validity rules. Renaming accessors on `Reminder` would keep two unrelated concepts tangled.

The abstract signatures in `RefillConfirmationLoaderBase` must change, and so must both overrides (registered and guest) and the activity's `createRefillOrder`/`createResponseRequest`. `RefillResult` needs a `setRefillOrder` in place of `setReminder`. `RefillSession` and `GuestRefillManager` probably need to return the new type, which I still need to check. In this loader, the null-items and null-profile early exits must keep returning null. A test should pin down that the profile lookup now uses `getPatientProfile()` and that those null paths are unchanged.